The Java callback that forwards repository results into LibraryViewModel does not compile against the Kotlin view model. It reaches into its properties as if they were public fields, and it posts a Playlist into the message channel, which is declared to carry a String. The library screen's playlist, radio, artist, album and recently-played updates should reach the view model again, with matching types.

ViewModelCallback is a Function1 whose invoke method switches on a case index. Each branch casts its argument, checks it and the captured view model for null, and then touches a LibraryViewModel property directly: messageLiveData, radioLiveData, artists, albumsLiveData and recentlyPlayed. These are Kotlin vals, so from Java they are private backing fields and only reachable through their generated getters. The fix on this side is to call getMessageLiveData(), getRadioLiveData(), getArtists(), getAlbumsLiveData() and getRecentlyPlayed(), and then use the same postValue or setValue each branch already uses. recentlyPlayed is a MutableStateFlow, so setValue on it is the Java view of its value setter. I'm not adding @JvmField in the view model, because that would widen its surface just to suit one caller. The getters are the normal Java access path.

There is a second mismatch. Case 0 posts a Playlist to messageLiveData, but the view model declares it as MutableLiveData<String>. Since the callback genuinely delivers playlists, I'll change the declaration to MutableLiveData<Playlist>. Any observers of messageLiveData that expect a String still need a look and probably need updating. A test should drive each case index through invoke and assert that the matching view model holder receives the exact list or playlist that was passed in.